The account-bind presenter and the screen that uses it disagree on callback names. The presenter reports failures through `onSmsSendFailed` and `onBindFailed`, and success through `onSmsSendSuccess`. The phone-bind activity implements `onSmsFailed` and `onBindFailed`. The login and password flows each use yet another naming scheme. Because of this, the bind flow's SMS result risks never reaching the screen, and each new screen means guessing names again. I want the account-bind flow's SMS-sent, SMS-error and bind-error callbacks to use one consistent set of names that the presenter and its views both agree on.

The account-bind presenter has three failure paths for each request, and in each one it sets `custom_message` before it calls the view. The paths are a non-"0" server code, a thrown exception while parsing (which gives "网络异常，请重试" and code -11), and a transport error that carries `errorMessage` and `errorCode`. On SMS failure it calls `onSmsSendFailed` and on SMS success `onSmsSendSuccess`. On bind failure it calls `onBindFailed`. The phone-bind activity, though, overrides `onSmsFailed`, which is a different name from the presenter's call. The two sides have drifted apart, and the SMS-failure path is where the gap shows.

I will settle on the short form: `onSmsSent` for success, and `onSmsError` and `onBindError` for failures. The phone-login presenter moves to the same `onSmsSent`/`onSmsError` pair, so the SMS callbacks match across the bind and phone-login flows. I rename only the calls. Every branch keeps the same message text, the same code values and the same `isViewAttached()` guard. Another option is to keep the old presenter names and rename the activity's methods to match them. That would leave the verbose `SendFailed`/`SendSuccess` style in place while the other presenters are moving away from it, so I prefer the short names.

Other code has to change with this. The `AccountBindView` interface has to declare the new names. Every implementer of that interface has to be renamed too; the phone-bind activity is one, and I still need to check that its success handler is named `onSmsSent`. The login and password views need the same check for their renamed methods. A test should drive each of the three failure branches for both the SMS request and the bind request. It should check that the matching `…Error` method is called exactly once with the expected `code` and `custom_message`, and that a successful SMS reply reaches `onSmsSent`.